On screens below 256 dpi, PDF pages do not display. The scale factor from integer division comes out as zero, so bitmap creation fails. This happens in the viewer, in text extraction and in watermarking. Low-density devices should still show every page, at least at the page's own size.

In ProHelper the page size is computed as densityDpi / 256 times the page's width and height. That is integer division, so any density under 256 gives a factor of 0. Bitmap.createBitmap is then called with zero dimensions and throws. Whatever catches it leaves the page list holding only the pages rendered before the failure. The same pattern is in PdfDetailActivity and AddWatermarkActivity. The comment in AddWatermarkActivity already describes this failure, so all three places need the same fix.

I'll wrap the factor in Math.max(1, …) rather than switch to floating-point scaling. Higher densities keep exactly the sizes they get today, and low densities fall back to the page's own size. I'll also update the watermark comment. A test should run under the hdpi qualifier. It should check that the viewer's pageAdapter has all pages, and that the text-extraction and watermark screens opened from the tools menu each fill their adapters with every page.